The stream metadata type (currently `TrackInfo2`) and the audio cache's progress setter (currently `setProgress2`) carry a stray numeric suffix. They are used across all the radio activities, and the suffix makes it unclear whether some other, "real" version exists that callers should use instead. I want both given plain, descriptive names and every caller updated, so the code reads clearly and new screens use the names without guessing. Behaviour must not change: track info dialogs, the empty-info case and resetting a cached item's progress to zero should all work as today.

In this activity, the track info flow builds `TrackInfoTask.Listener` instances whose `onTrackInfo` takes a `TrackInfo2`. These feed `showTrackInfo(AudioItem, TrackInfo2)`, which posts dialog work to the handler. When there is no stream to query, the code passes `TrackInfo2.empty()`. The dialog tells "no info" apart by reference: `ti != null && ti != TrackInfo2.empty()`. Separately, when an item is stopped or its cache cleared, the code calls `audioCacheService.setProgress2(playlist.getUri(position), 0)`. The names are the only problem here. The logic is fine, but the suffix names give a reader nothing to go on.

I'm renaming the type to `StreamInfo` and the method to `setProgress`, and changing every use in one go. I won't leave an alias or a subclass for the old name. The empty check compares references against a single sentinel. If two types each kept their own `empty()`, a value built from one could fail the `!=` test against the other, and the dialog would then try to render a blank song title as real data. With one type and one `empty()` instance, the identity check stays sound. The comment describing that check also needs the new name, so it doesn't point at a type that no longer exists.

The listener interface's `onTrackInfo` signature and `StreamInfoTask` must move with the type, because every anonymous listener overrides that method. The cache service's method needs the same treatment. The other radio activities use the same pattern and change along with this one. One of them turns a null result into `StreamInfo.empty()` and remembers the bad URI, and that substitution must still produce the shared sentinel. I still need to check the remaining files I haven't looked at for leftover references, including XML or reflection-style lookups. The compiler will catch most of them, but not string-based ones.

A test should pin down three things. First, `StreamInfo.empty()` returns the same instance on every call, so the identity check holds. Second, `showTrackInfo` given the empty value shows only the item's own title and description, while real info with a song title appends it after a blank line. Third, stopping or clearing a cached item still leaves its stored progress at 0 through `setProgress`.